The activities and their helper classes still cast every findViewById result to a concrete view type. Those casts are redundant, and IDEs and lint flag them. Clear them out across the project so the view-lookup code is cleaner and stops raising these warnings, with no change in behaviour.

In VideoBGActivity's setup code, webView, progressBar and postButton are assigned from findViewById with explicit casts to WebView, ProgressBar and ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing except produce warnings. The same pattern appears in ChannelActivity, PlaylistVideoActivity, LoadVideoDetailsRunnable, RelatedTabClickListener, LoadCommentsRunnable and probably elsewhere. I'll drop the cast wherever the result goes straight into a typed field or local.

Casts still matter where nothing gives a target type. An example is ChannelActivity passing findViewById directly as an ImageLoader.loadImage argument: inference may not give ImageView there, so that cast stays. replyView is a plain View and already has no cast. The runtime check moves from an explicit cast to the implicit one, so behaviour is unchanged. A compile plus an existing screen smoke test is enough. The project's compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm.